The board's animation-completion callbacks, such as CallbackListener, are typed as ActionCallback<ActionResult>. The action system now reports completion with IShape, so these listeners no longer match and probably stop the build. They should accept IShape so board animations keep triggering their follow-up work.

CallbackListener implements ActionCallback<ActionResult>, and its onComplete(ActionNode, ActionResult) moves the board to its origin and pauses it before running the stored Runnable. The callback type for these animations is probably now ActionCallback<IShape>, so ActionResult no longer fits where the listener is registered. The body never reads the result argument; only the type parameter, the import and the parameter type of onComplete need to change. I could add an adapter that converts IShape into ActionResult. That keeps a second type alive for no gain, so I will retype the listener directly.

Every other implementer has to move together, or the build breaks halfway. That means the board listeners (GcListener, ResetXListener, ResetRightListener, ShiftRightListener, ShiftDownListener, the Align*Listener set, BlockLayoutListener, ResetBoardCallback, ResumeCallback) and EmptyCallback in app.result. Any remaining ActionResult users still need a look. A test should check that a completed animation still calls onComplete and that the Runnable runs after the board is settled.